Starting the watch restore again while the first restore is still waiting makes the service mark both parts failed, show RETRY and stop, which kills a restore that was working. A repeated start should let the running restore finish normally.

Right now watchRestore only takes the failure path when mRestoreThread is neither NEW nor RUNNABLE. That path sets isAlive_Thread and Constants.isRestoreFail, switches the UI to RETRY for both parts and calls stopSelf(). A live thread that is BLOCKED, WAITING or TIMED_WAITING also falls into that path, so a second start command that arrives while the first restore waits ends that restore. The opposite case is broken too: a RUNNABLE thread reaches the else branch and gets start() called on it a second time. Java rejects that with IllegalThreadStateException.

I will make the branches match the real lifecycle. Only TERMINATED means the thread cannot run again, so only that state goes to RETRY. NEW calls start(). Any other state means the restore is still in progress, so the call does nothing. I could catch IllegalThreadStateException around start() instead, but that still hides the waiting-state failure, so checking the state directly is clearer. The comment needs to say "finished" rather than "left NEW". A test should send a second start while the first restore is still waiting. It should then check that the watch receives the newest backup byte for byte and that the screen still shows "Restoring…".